The shop's price list lets a customer switch clothes classification by tapping the screen title, but no test covers this. A regression could leave the title stuck, the chooser open, or the list showing the old category's items, and nothing would catch it. I want a test that opens a shop's price list, taps the title, picks the second classification from the chooser, and confirms three things: the chooser closes, the title shows the new name, and the list reloads with different items.

The existing price list tests open a shop from the map through ShopTestSupport, find the price ListView, and check quantities, the cart, and the submit button. None of them touch the title. The title is reached through getTitleView() on WXPayEntryActivity. Tapping it should show a popup listing ClothesClassification entries in a general_listview_ListView. I expect the test server fixture to list "衣物" first and "鞋类" second, but I still need to check the fixture before relying on those names.

I will get the popup from Robolectric with shadowOf on the application and getLatestPopupWindow(). That is more direct than searching window decor views, and it gives me isShowing() for checking that the popup dismisses. I will pick through choices.performItemClick at position 1, so the real item-click handler runs. Before clicking I will assert that the adapter's item at that position is named "鞋类". That way a change in fixture order fails clearly instead of causing a confusing mismatch later.

The list reload probably goes through the server asynchronously, so I will wrap the final check in AppTestSupport.waitFor. Inside it I will look up the ListView again through the PriceListFragment screen and its ViewPager. I won't reuse the earlier `prices` reference, because switching classification may rebuild the page and leave that reference stale. I will not hard-code the new category's item names. Instead the check is that the list has children and its first item name differs from the one recorded before the switch, which keeps the test tied to the behaviour rather than to specific fixture prices. The title assertions must hold right after the click, and only the list content waits. The test needs imports for assertTrue, shadowOf, PopupWindow, ClothesClassification, and RuntimeEnvironment. No production code needs to change.